The equals and hashCode methods in Crm_GiftExchangeModeUpg and similar entity classes use unclear local names such as pIDTmpID and objID. These names make the PID comparison harder to read and review. Consistent, descriptive names are wanted across all the entities, with no change in behaviour.

Right now equals in Crm_GiftExchangeModeUpg reads this object's PID into pIDTmpID and the other object's PID into objID. It returns false if either is null and otherwise compares the two with equals. hashCode reuses the name pIDTmpID and returns the PID when it is set, falling back to super.hashCode() when it is not. The name pIDTmpID is unclear and suggests a temporary id that doesn't exist. objID also hides that the value is a PID. Sibling classes use their own names for the same two values: o, tp1/tp2, oid/eid.

I'll rename the locals to pid and otherPid here and in the other entity classes that share this pattern. I'm only renaming, not restructuring. The null-PID rule, which makes even an unsaved instance unequal to itself, stays as it is. So does the hash switching from identity to PID on insert. Both are already documented in comments. Existing equality tests should still pass unchanged.